The special sounds setting is lost whenever the app starts again. A user who turns special sounds on has to re-enable the option after every launch, because it is not kept with the other preferences. The setting should persist across restarts, just as the menu language and the other sound options already do.

Today _savepreferences clears the store with _deleteall and writes back a fixed set of keys, 29 according to its doc comment. _prefspecialsounds is not among them, so the value is never stored. _loadpreferences reads fields one at a time, and only when the key count is 27, 28 or 29, so it never restores this flag either. The fix is to write prefSpecialSounds alongside prefLow, prefMid and prefHigh using _putobject, and to read it back with _getobject and BA.ObjectToBoolean. A store written with the new key will hold 30 keys, so the count check must also accept 30 or the whole load will be skipped. The comments that state the key count need updating to match.

Older stores with 27 to 29 keys still pass the gate. Whether reading a missing prefSpecialSounds key from them fails cleanly, and what the try block then does with the later fields, still needs a look. In the existing language-switch test, I want to set the flag to true, save, restart, and assert that it is still true. That shows both the write and the wider key-count check work.